The native splash countdown drifts. Each step is scheduled one second after the previous step actually ran, so any lag on the main thread piles up, and the splash stays up noticeably longer than the advertised 5 seconds. The countdown should finish at 5 seconds from when it was started, and each number should appear on its one-second mark from that start. Restarting it must still restart it cleanly.

Today startCountDown clears pending callbacks, sets secondsLeft to SECONDS, shows it, notifies onCountDownStart, and posts tick with postDelayed(…, 1000). Each tick decrements, updates the text and, while secondsLeft is above zero, posts itself again with a 1000 ms delay. Each delay counts from whenever the tick actually ran, so any main-thread stall is added on top of everything before it, and the total runs past 5 s. The fix is to remember the start moment and schedule every step against it. I record SystemClock.uptimeMillis() in a new startTime field on start and use postAtTime. That is the right clock because Handler.postAtTime takes uptime. The first tick goes at startTime + 1000. After a tick, the next is at startTime + 1000 × (SECONDS − secondsLeft + 1), which is the absolute mark for the following step.

On restart, removeCallbacks still runs first and startTime is reset, so no old schedule survives. If a stall overshoots a mark, the late tick fires right away and later ticks fall back onto their own marks rather than sliding. A test should run a main looper with a fake clock, delay one tick, and check that onCountDownFinish still fires at about 5000 ms after the start. It should also check that restarting mid-count starts a fresh 5 s.